The string-formatting helper that tolerates resource patterns not matching their arguments is called StringFormatter2. The name does not say what it does or why to prefer it over String.format. It should get a descriptive name that callers and the wrapper classes' docs can point to.

Every place that fills a localized template goes through StringFormatter2.format. In MountInfoUtils that means getOriginalPriceText and getPriceText, which format ferrari_price_template with a price and time unit. The same call appears in toasts, dialogs, chat holders, and LiveCaptureHolder's duration text. The thin wrappers StringFormat and StringFormatUtil also delegate to it, and their doc comments say "see StringFormatter2". The trailing "2" gives no hint that this is the variant that survives a pattern that does not fit. I am renaming it to SafeStringFormatter and keeping the format(pattern, args) signature, so every call site changes by name only.

I could route callers through the existing wrappers instead. That adds another level of indirection rather than fixing the unclear name. The class itself probably has to be renamed as well. I also need to update the explicit import in LiveCaptureHolder, the wrapper delegations and their doc comments, and any other references, so nothing still points at the old name.

No behaviour should change. A test should confirm that a matching pattern and a mismatched pattern, for example ferrari_price_template with price and unit, give the same output as before.